The createPackageContents method in SaptidmanagerPackageImpl builds the SAPTIDmanager class, its nine attributes and the DbDriver enum from bare integer IDs. Nothing in the method says which attribute each number refers to, so a reader cannot check that the order is right. If the feature numbering ever changes, the method silently drifts out of sync. The method should name each classifier and feature so it reads clearly and stays consistent with the package's declared IDs.

Right now createPackageContents calls createEClass(0), then createEAttribute with the literals 1 through 9, then createEEnum(1). These are the classifier and feature IDs the generated package interface probably already declares as named constants: SAPTI_DMANAGER, its nine attributes SAPTI_DMANAGER__IS_ACTIVE through SAPTI_DMANAGER__RETRY_INTERVAL, and DB_DRIVER. The literals only work if they happen to match those constants and the order the attributes are created in. The magic numbers hide that, and they would break silently if a feature were inserted or reordered in the model. The fix is to swap each literal for its constant and change nothing else: the order stays is-active, db-driver, db-url, time-out, max-conn, username, password, retry-count, retry-interval. Generated EMF code normally uses these constants, so this also brings the method back in line with the usual generator output.

I still need to confirm that the constants exist in the Saptidmanager package interface, which this class implements, with the values 0, 1 through 9, and 1 for DB_DRIVER. If they do, behaviour is unchanged. If any value differs, the switch would change the package structure, so that needs a look first. The accessors that fetch features by index, such as getSAPTIDmanager_IsActive, probably index into the structural features list and should line up the same way. A test can initialise the package and assert that each EAttribute's featureID equals its constant, that the features appear in the order above, and that DbDriver's classifier ID is DB_DRIVER.